The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils, matching the plural naming of CollectionUtils, VersionUtils and BitmapUtils. Every caller, including the advertisement dialog's floating-window tracking, must use the new name or the build breaks.

AdvertisementDialogActivity imports com.xiaomi.router.common.util.AnalyticsUtil. In onCreate it calls trackEvent with hostActivity and StatisticsEvents.FLOATINGWINDOW_SHOW. Once the class is renamed to AnalyticsUtils, that import and call no longer resolve. So I change the import and the call site to AnalyticsUtils. The arguments and the call's position after super.onCreate and the hostActivity assignment stay the same. I could keep a deprecated AnalyticsUtil shim that delegates to the new class, but that leaves two names for one helper. A direct rename keeps the package consistent.

The same substitution is needed everywhere the old name appears. That includes the toolbox tools, the push handlers, the download views, the login task and the bootstrap activity. One of those calls, in the login task, uses a three-argument trackEvent overload, so the renamed class has to keep that overload too. I will grep the whole project for any leftover AnalyticsUtil reference. Behaviour does not change, so the test is mainly that the project compiles. A quick check that the floating-window event still fires when the dialog opens is also worth doing.